The rob-bills test in FaceHomeFragmentTest only checks that some dialog is showing after a plan is grabbed. It does not check that the dialog tells the driver the grab worked. It should confirm the success text "货源抢单成功，请前往我的货源查看", so that a wrong or missing message fails the test.

Today the test opens RobBillsActivity and clicks tv_plan_action. It then waits until plan 703's orderPlanStatus equals 0L and dialog() is non-null and showing. After that it clicks the positive button and asserts the activity is finishing. Any showing dialog passes that wait, for example an error or an unrelated prompt, so the test would still pass if the success message were wrong or replaced. The message is what the driver actually reads after grabbing.

I would rather add the message check to the waitFor condition than put a separate assertion after it. The dialog may show before its text is final, so the message has to match within the same polled condition. I read it with shadowOf(dialog()).getMessage() and wrap it in String.valueOf so a null message just fails to match. I compare it exactly to "货源抢单成功，请前往我的货源查看". The status check and the positive-button/finishing check stay as they are.